When an activity is destroyed before the delayed response check fires, the check still runs about 5 seconds later against a dead activity. It touches the loading window and shows an offline toast. A check that is still pending when the activity is destroyed should simply be dropped.

Today checkResponseAfterDelay builds a fresh main-looper Handler on every call and posts a Runnable 5000 ms out. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. onDestroy dismisses loadingWindow and turns off the event bus, but the stray Runnable still runs afterward. It calls getLoading().isShowing() and may show a toast on a destroyed activity. It also holds the activity alive until it fires.

I'll keep a single final Handler on the main looper as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it. That clears every pending check at once, even if several were queued, without tracking individual Runnables. Keeping a single Runnable field and calling removeCallbacks would also clear every pending check, since removeCallbacks removes all pending posts of that Runnable. A test should start a check, destroy the activity before the delay passes, and confirm that no toast appears and the loading window is not touched. A second test should confirm that the check still fires normally while the activity is alive.